In the feed, scrolling past the last place loads more drops only in the world feed. In "my feed" and when filtering by one user, the loading animation simply stops and older drops never appear. Deleting a drop also leaves it in cached feed pages, so it can come back. Paging should work in every feed mode, and deleted drops should stay gone. The end-to-end tests against the local server also need a way to create drops with a real photo, so these paths can be exercised for real.

The shared server test base has one helper, http, that sends a request with an optional JSON body and reads the response inline. It takes the error stream when the status code is 400 or higher and the normal stream otherwise. Tests can sign up and log in a user this way, but there is nothing that creates a drop. Drops are posted as multipart form data with a media part, which the JSON helper cannot send. Without a way to seed drops, the tests can't cover "load more" in MY_FEED or BY_USER, the user-by-id drops URL carrying a placeId, or the cache clearing on delete.

I'm moving the response reading out of http into a private static read(HttpURLConnection) so that http and a new protected postDrop share it. postDrop builds a small solid-colour 64×48 ARGB bitmap and compresses it to JPEG. It writes the form fields by hand with a fixed boundary: token from the user's sessionToken, a latitude and longitude, a place JSON carrying the given objectId, caption, privacy, a localPath derived from the caption, and orientation. Then it writes the media part with the JPEG bytes. Building the multipart body by hand avoids pulling in an HTTP library just for tests. Text fields are encoded as ISO-8859-1, so captions should probably stay ASCII. The response goes through read, and the result is parsed as a JSONObject. If the server returns an error body that isn't JSON, the test will fail at parse time, which is acceptable.

Tests built on this should post drops at a place for a user and check three things. Load-more in MY_FEED and BY_USER should fetch older drops rather than stop. A BY_USER URL with a placeId should count as a drops-at-place URL in the prefetcher. After a delete, the drop should not reappear from a cached feed page.